The context menu controller still imports SelectEvent and SelectListener from the com.sldz.vearth packages. It also matches rollover and right-press against com.sldz.vearth action strings. The project is moving to the NASA World Wind library, so this controller needs to compile against it and respond to its select events again.

Today ContextMenuController implements SelectListener from com.sldz.vearth.event. Inside selected() it compares event.getEventAction() exactly against "com.sldz.vearth.SelectEvent.Rollover", which calls highlight, and "com.sldz.vearth.SelectEvent.RightPress", which calls showContextMenu. Any other action is ignored, and exceptions are caught in the callback. Once the rest of the code base switches to gov.nasa.worldwind, these imports will not resolve. The action strings would also never match the events World Wind fires, so highlighting and the menu would silently stop working.

The fix is to swap both imports to gov.nasa.worldwind.event and rewrite the two literals with the gov.nasa.worldwind prefix, the same way the other listeners are being migrated. The action names themselves stay Rollover and RightPress, and the behaviour is unchanged. A follow-up could compare against SelectEvent constants rather than hand-written strings. For now I keep literals, consistent with the sibling files. A test should dispatch a World Wind Rollover and RightPress event and check that highlight and showContextMenu are each reached.